When a touch on a view is interrupted, for example because a parent scroll container takes over the gesture, the view can stay showing its pressed background. The view should go back to its released appearance whenever a touch ends, not just on a normal lift.

Right now `BackgroundTouchListener.onTouch` sets `pressedBackground` on ACTION_DOWN and `releasedBackground` only on ACTION_UP. Every other action leaves the background alone, and the method always returns false so click handling still runs. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. Since cancel is ignored, the pressed background sticks until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I keep comparing `getAction()` as the code does today. I'll update the Javadoc so it says UP and CANCEL restore the released background and other actions leave it unchanged. Returning false stays as it is. A test should send DOWN then CANCEL and check that the released resource is set. It should also check that DOWN then UP still restores it, that MOVE leaves the background unchanged, and that onTouch returns false in every case.